The CIM-XML request helpers used in the server's client protocol adapter test are private to that test and hard-wired to the "interop" namespace. A new provider test wants to send intrinsic method calls the same way through a real server, but to a nested namespace such as root/hitachi/smis. Right now it would have to copy the posting, instance-name and class-name code. These helpers should be shared from the example-settings test support and take the namespace as an argument, so that any test can post authenticated CIM-XML calls to any namespace without duplicating them.

The helper that posts a call in ClientProtocolAdapterTest builds the whole CIM envelope as a string. It puts a single NAMESPACE element named "interop" inside LOCALNAMESPACEPATH, opens an HttpURLConnection to /cimom on 127.0.0.1, and sets the CIMOperation, CIMMethod and CIMObject headers, with CIMObject also fixed to "interop". It authenticates as admin through Basic auth. It returns either the bare status, or the status followed by the body when the status is 200. The instanceName and className helpers next to it build IPARAMVALUE fragments, and instanceName goes through CIMXMLCodec.appendInstanceName. All three are private static, so the new DispatchTest in the provider module cannot reach them.

ExampleSettings is already the shared test support that sets up a server tree and picks a free port. Both tests use it, so it is the natural home for these helpers. I move them there as public static methods and add a namespace parameter. The old test keeps its private wrappers, and its post wrapper delegates with "interop", so none of its call sites change. Its now-unused imports (OutputStream, HttpURLConnection, URL, Base64) can go. I could have made the helpers protected in a base class, but the provider test lives in another package and another module, so a static utility fits better.

The main edge case is a nested namespace. In CIM-XML, a LOCALNAMESPACEPATH has one NAMESPACE element per path segment. So I replace each "/" in the namespace with a close-and-reopen of the NAMESPACE element. That way "root/hitachi/smis" becomes three elements, and "interop" still becomes one, exactly as before. The CIMObject header takes the namespace as it is, slashes included, which is the form CIM-XML expects for that header. A namespace with a leading or trailing slash would give an empty NAMESPACE name. I don't guard against that, because the callers pass clean names. ExampleSettings now imports CIMXMLCodec and CIMObjectPath. That probably needs a check that its module's test classpath already has the client adapter, which it likely does since ClientProtocolAdapterTest uses it.

Verification should show that the existing ClientProtocolAdapterTest behaves the same after delegating, so the request it sends for "interop" does not change. DispatchTest then covers the nested case: it posts through ExampleSettings.post with "root/hitachi/smis" to a running server and checks for a 200 body, which shows the server accepts the split namespace elements and the header.